The P2P payee management adapter is out of step with the rest of the app. It still refers to old event, utility and network package names, old AppConstants and AlertHelper member names, and an older argument set for the secure API client. The other payee adapters and fragments are being moved onto the shared app packages, the standard event bus and the OkHttp response body. This adapter should move with them so the project builds. Removing a payee and changing a payee limit should then behave exactly like they do in the sibling adapters.

Right now this adapter imports DeletePayeeCallback and ModifyPayeeLimitCallback from a bare event package and its helpers from a bare util package. It also uses its own ApiResponseBody type and posts through an EventDispatcher. The sibling adapters, ManagePayeeListAdapter and DeletePayeeAdapter, are moving to app.event, app.util, okhttp3.ResponseBody and org.greenrobot.eventbus.EventBus. Once they do, this file is the odd one out and probably stops compiling. Its logic does not need to change, only the names it binds to.

The event bus matters more than just compiling. The success paths post DeletePayeeCallback("Y") and ModifyPayeeLimitCallback("Y") so other screens can refresh. Fragments such as BbpsConfirmPaymentFragment now register and unregister with the greenrobot EventBus. If this adapter posted on a different dispatcher, those subscribers would probably never hear about a removal or a limit change. So the posts should go through EventBus.getDefault().

The AppConstants and AlertHelper renames follow what the sibling adapters already use. The flag payeeLimitFlag becomes showPayeeLimit, and generateReqRefNum becomes generateRefNum. isSameRequestRef becomes isRefNumMismatch and isStatusError becomes isSessionExpired. In AlertHelper, showTimeoutAlert becomes showSessionExpired(context), showErrorAlert becomes showSessionExpired(context, message), and showMessageAlert becomes showAlert. The old name isSameRequestRef read as if a matching reference raised the alert. isRefNumMismatch makes clear that the first branch is the guard for a mismatched REQ_REF_NUM. I'll keep the branch order as it is: reference check, then session status, then Status "1" as success, then the plain message for anything else.

For SecureApiClient.sendRequest, I could keep the old argument names and add aliases in AppConstants. That would leave two vocabularies for the same header values, though. Instead I'll pass the same set the sibling adapters pass: publicKey, connectionId, authKey, apiVersion, imei, headerValue, deviceType. The callback becomes ApiCallback<ResponseBody>, with onResponse and onFailure typed to match. imei stays in the fifth slot. I still need to check the client's signature to confirm that the order lines up with what each slot expects.

Some edge cases carry over unchanged, and I want to keep them as they are. The limit line still calls equals on getEighth(), so that value must still be non-null. On a successful removal, the row is still removed at the index captured when Ok was tapped, followed by notifyDataSetChanged. onFailure still dismisses the progress dialog. The request bodies are unchanged: the function names RemovePayee and ModifyPayeeLimit, and REQ_REF_NUM set from the freshly generated reference. Beyond this file, any remaining users of the old package names or old AppConstants and AlertHelper members elsewhere need the same treatment. The subscribers to these two events should be checked to confirm they listen on the greenrobot bus.

A test should fix the behaviour rather than the names. It should check that a reply whose REQ_REF_NUM does not match triggers the no-message showSessionExpired call and nothing else. A session-expired status should show its ResponseMessage through the two-argument form. Status "1" on removal should drop exactly one row and post one DeletePayeeCallback. Status "1" on a limit change should post one ModifyPayeeLimitCallback. Any other status should only show the message. The test should also check that the limit row appears only when showPayeeLimit is "Y" and the stored limit is not "0".